When a city has no locals, the list shows the empty message but the pull-to-refresh spinner keeps spinning. Scrolling can also trigger further page loads for a list that has nothing in it. An empty first result should stop the refresh indicator and end paging.

In the results handler, when the adapter is cleared and `result.getLocals()` comes back empty, the code calls `adapter.showEmpty(...)` and returns early. The early return skips whatever comes after in that method, which probably includes turning off `swipeRefreshLayout` and updating `hasReachedLimit`. So the spinner stays on, and because the empty-state item counts as the last adapter item, it is visible. That lets the scroll listener's last-visible-item check request another page. I'll set `hasReachedLimit = true` and call `swipeRefreshLayout.setRefreshing(false)` right before the return. Moving the return would mean reworking the normal path, so patching the branch keeps the change small. A real pull-to-refresh still needs to reset the limit, and I still need to check that this happens.

In `onScrolled` I'll read the layout manager from the `recyclerView` argument and cast it to `LinearLayoutManager`, instead of using the captured `layoutManager` field. That way the listener always queries the manager actually attached to the view. A test should load an empty city, then check that refreshing is false and that scrolling fires no further requests.